Clean up the ad helper class BannerShow. The popup loading paths construct objects whose results are never used: an empty list in getShowPopupAdFb and an AppPreference in loadPopupBanner. They make the loading code look like it does more than it does. Remove that dead code without changing ad behavior.

In getShowPopupAdFb, after building the Facebook InterstitialAd, the code runs `new ArrayList<>()` and throws the result away. In loadPopupBanner, between loading the AdMob and Facebook popups and creating the PopupAds instance, it runs `new AppPreference(activity)` and discards that too. The empty list clearly has no effect. Once it goes, ArrayList has no other use in the class, so the java.util.ArrayList import should go as well.

The AppPreference call needs a closer check. If its constructor has side effects, such as initializing shared preferences that later code relies on, dropping the instance would change behavior. I should confirm that the constructor only stores state, and that AppPreference stays imported if it is used elsewhere in the file. I am deleting the statements rather than assigning them to fields, because nothing reads the results. Behavior should be unchanged: the listeners and the static popupAdFb and popupAdstar fields keep being set up as before. A quick test should confirm that loadPopupBanner still creates and wires all three popup ad objects.